The shared view holder used by our list rows exposes its text and click helpers as `setText2` and `setOnClickListener2`. The "2" suffix carries no meaning and makes every adapter and fragment that binds rows read oddly. It also invites confusion about whether a different, "original" variant exists that should be used instead. Please give these helpers plain, conventional names and update every caller: the meeting adapters, the approval-waiting fragment, the org selector, and any others. Row binding must behave exactly as it does today. Only the names should change, so the code is easier to read and maintain.

`CommonViewHolder` has two small fluent helpers. `setText2(int, CharSequence)` looks up a view by id through `getView`, casts it to `TextView`, sets the text and returns `this`. `setOnClickListener2(int, View.OnClickListener)` looks up a view and attaches the listener, also returning `this`. In this adapter's bind method they fill the title, room name, shortened org name and formatted time range. They also fill the status tag text for statuses 1 through 6, and they attach `ApproveRejectClickListener` to `btn_reject` and `ApproveCancelClickListener` to `tv_cancel`.

The reason for renaming is readability, not behaviour. The suffix is unclear and tells a reader nothing. `setText` and `setOnClickListener` are the names anyone familiar with Android views expects. I am renaming the existing methods rather than adding aliases beside them. Two names for the same operation would keep the confusion alive, and callers would keep using both. A clean rename also means the compiler flags every caller I miss.

One point needs checking first: whether `CommonViewHolder` already declares, or inherits from `RecyclerView.ViewHolder`, anything named `setText` or `setOnClickListener` with these parameter types. If it did, the rename would clash or silently bind to the wrong overload. I need to confirm no such member exists before proceeding. Java picks overloads by static types, so I also want to be sure no caller passes arguments that would resolve differently after the rename.

Here the change is mechanical. Every `setText2` becomes `setText` and every `setOnClickListener2` becomes `setOnClickListener`, with the same arguments in the same order. `setButtonText` and the `getView(...).setVisibility`/`setBackgroundResource` calls stay as they are. The per-bind visibility toggles driven by `type` keep their behaviour. So do the six-character org-name truncation written back into the bean and the switch that leaves the tag untouched for unlisted statuses. These quirks are out of scope for a rename.

Other callers must move in the same change or the build breaks. Those include `MeetingApprovalWaitingFragment`'s reject button and text fields, `MeetingMineAdapter`'s title, time and finish-button listeners, and `OrgSelectAdapter`'s label and arrow-right listener. `setOnClickListeners`, which takes an array of ids, keeps its name. Beyond these, I should search the whole project for any remaining `setText2` or `setOnClickListener2` references, including any in layouts bound through reflection, though that seems unlikely. Compiling is the real check.

There is little new behaviour to test. A focused test on `CommonViewHolder` should pin down three things. `setText` writes the given value to the `TextView` with that id and returns the same holder, so chaining works. `setOnClickListener` attaches the listener so that a click on that view invokes it. For the adapter, a bind test with a sample `MeetingBean` should show that the title, room, org name and status text land in the right views exactly as before. For example, status 3 should show "进行中" and a name longer than six characters should end in "...".